The wrath effect tick procedure for sunrise is cluttered. It imports SoundEvent and MobEffect without using them, and it casts the capability to AncientlegendsModVariables.PlayerVariables before setting sunriseX and SunriseZ, which the capability type probably already is. I want this noise gone so the procedures read cleanly and compile without warnings. Behaviour stays the same.

Today the procedure picks a random offset between -50 and 50 from x and z and stores the results as sunriseX and SunriseZ on the player capability inside ifPresent. Each write goes through an explicit cast to AncientlegendsModVariables.PlayerVariables, and then syncPlayerVariables is called on the same capability without any cast. That uncast call suggests the lambda parameter is already typed as PlayerVariables, so the cast is probably redundant. SoundEvent and MobEffect are imported, but after this cleanup nothing in the visible code refers to them. I still need to check the rest of the file before dropping them.

Removing the cast only changes how the source reads. The assignment, the random range and the sync call stay the same. I'm also applying the same cleanup to the nightfall procedure, whose casts and redundant (double) widenings go, and to the battle horn code, whose SoundEvent casts on registry lookups go. For each file I also check whether other procedures still use their imports. A rebuild is the real test: the code should compile with no unused-import warnings, and sunrise coordinates should still be stored and synced exactly as before.